The date-wise attendance download gives wrong or no results when the From and To dates fall in different years. From December to January it finds nothing and the progress dialog never closes. From a month to the same month of a later year, it reads only the first year's month. Dates in the CSV always carry the From year. A range with no attendance at all also hangs. If the report file cannot be created, the screen stays stuck. The report should cover any range, stamp each row with its real year, and always finish or fail clearly.

Attendance by date is stored as year, then month, then day, and sDate and eDate are yy/MM/dd strings. The report picks its branch by comparing only the month parts, s3 and b. If they match, it queries sDate's year and month for days from sDate's day to eDate's day. Otherwise it takes sDate's year and orders its months from sDate's month to eDate's month. Neither branch looks at the To year. December 2025 to December 2026 therefore counts as one month. December to January asks for months "12" through "01" in one year, which returns nothing. Every datefinal string also appends sDate.substring(0,2), so all rows carry the From year.

A range with no matching months is worse than empty. The count e comes from getChildrenCount, and only the listener for the last month (a==e) closes empAttendanceWriter, dismisses progressDialog and sends the email. With no children, that listener never runs, so the dialog stays open and the file is never closed. Separately, every report method that opens a FileWriter just prints the stack trace on IOException and carries on with a null writer. I want each of those to dismiss the dialog, show the exception message in a toast, and return.

For the query, I will take the same-month branch only when both month and year match. The other branch will query "By Date" for years from the From year to the To year, then walk each year's months. I keep a month only if its "yy/MM" key falls within sDate.substring(0,5) and eDate.substring(0,5). Both parts are zero-padded two-digit strings, so comparing the strings orders them correctly. An alternative is one query per year, as the daily reports screen is getting. Here that would break the a==e bookkeeping, which must know the global last month before it can close the file. One query with a counting pass first keeps that structure: e becomes the number of in-range months across all years, and the second pass increments a under the same filter.

The day bounds need care. Today the last-month branch always cuts at eDate's day, and the first-month branch always starts at sDate's day. That is wrong when the first or last month holding data is not the requested end month, because the day limit then applies to an unrelated month. I will apply eDate's day only when the month equals eDate's month, and "31" otherwise. Likewise sDate's day applies only for sDate's month, with "01" otherwise. The a==e, a==1 case already checks whether the single month is the start month; that check must compare year and month together, not just the month key. Every datefinal must use year.getKey().

When e is 0, I will finish right away, the way the last-month listener does. That means dismissing the dialog, appending the "Generated On" footer, closing the writer, showing the "Excel file created" toast, and opening the send chooser with the same subject and attachment path. The user gets a heading-only report instead of a hang. The daily reports screen has the same year problem and is being fixed alongside this, so the two screens stay consistent.

A test should record attendance on 25/12/30 and 26/01/05, download December to January, and check that both rows appear with their own years. It should also cover a To date in the same month of the next year, a range with no attendance at all, where the report still goes out and the dialog closes, and a start or end month without data, checking that no days are cut from a neighbouring month.